CommonStat still calls helpers in their older form. It uses a getter for the SendBird application ID, context extension helpers for the network operator and Wi-Fi level, and plain functions for reading the stats map. Related code now exposes these differently, so this class no longer compiles and needs to follow the current helper forms.

CommonStat builds its fields from the WebRTC stats map and the Android context. Today it reads the timestamp and transport info through getTimestamp(stats) and getTransportInfo(stats). It gets the app ID from SendBirdCall.getApplicationId(), and the operator and Wi-Fi level from context.getNetworkOperator() and context.getWifiLevel(). The same idiom shift is happening elsewhere. WebSocketClient now reads SendBirdCall.applicationId as a property, and StatsManager reads commonStat.transportInfo and baseAudioStat.mos as properties. So the getter-style calls here no longer match and have to go. I switch the timestamp and transport lookups to extension calls on the map and read applicationId as a property. The network operator and Wi-Fi helpers become plain functions that take the context. AudioStat's getMember moves the same way, so the helper file's exact signatures probably still need a check.

These calls keep the same inputs, so the field values should stay as they are. networkType is still empty when transportInfo is null. The timestamps are still recorded together at construction. The main proof is that the project compiles. A small test can check that toJson on a stats map with no transport entry still yields an empty networkType and carries the current app ID.